The ECG test history screen has three flaws. First, opening it crashes when no profile has been chosen and there is no current user. Second, loading history can race: the background query empties and refills lists that other code reads at the same time, so a reader can see a half-built list or a stale map. Third, records with no detect time land in arbitrary positions. The history screen should open without crashing when no profile exists. Readers should only ever see a complete result, and records with no time should always appear last.

Right now, after `getAllSSprofileData()` the fragment falls back to `SsUtil.getInstance().getCurrentUser()` when `ssProfile_select` is null. It then calls `ssProfile_select.getSsinfo().getSsname()` whenever `tvPerson` is non-null. The comment even says this line throws if both are null. The smallest fix is to also require `ssProfile_select` to be non-null before setting the name, so the label just keeps its current text. I'm not adding a placeholder string, because I don't know what text the UI would want there. Other uses of `ssProfile_select` further down, such as in the query, already run under their own conditions, but they probably deserve a look.

The loading problem lives in `queryHistoryData`. It runs on a background thread and calls `clear()` on the shared `ecgDataHistorysTemp` and `hashMapEcgData`. It then adds to them item by item and sorts the list in place. Per the field comment, the list is later copied into `ecgDataHistories` by `MSG_LIST_CHANGE`. The map is read when a record is marked read. If either read lands during the clear/fill/sort window, it gets a partial or mid-sort collection. A plain `HashMap` or `ArrayList` being mutated while read from another thread can also misbehave outright. Two overlapping queries could also interleave their adds into the same list.

I'll build a fresh local list and map on each run and sort the local list. Then I assign both fields at the end, and I mark the fields `volatile` so the new references are visible to other threads. I chose this over wrapping every access in `synchronized` or using concurrent collections. Those would still let readers see a half-filled result, and locking would spread into the UI-side readers. Replacing the reference means a reader holds either the old complete snapshot or the new complete one. One gap is left: the list and map are published as two separate writes, so a reader could briefly pair a new list with the old map. Both describe the same profile's data in the common case, and the map is only used as a lookup by id, so I accept that. Overlapping queries become last-writer-wins rather than interleaved. The init log line should report the local list's size.

The comparator returns 1 whenever either detect time is empty, so compare(a, b) and compare(b, a) can both be 1. That breaks the contract. `Collections.sort` may then give an arbitrary order, and TimSort can throw "Comparison method violates its general contract". I'll make empty times compare equal to each other and greater than any non-empty time, which puts them last. Non-empty times keep the swapped-argument collator comparison for newest-first. The null check that returns 0 stays as it is. It is still not fully consistent if nulls ever appear, but the loop skips null histories before adding them, so the list should not contain any.

Nothing else needs to change in signatures. Callers still read the same field names, and I'll update the comments to describe the new behaviour.

Tests should check the following. The comparator is antisymmetric for every mix of empty and non-empty times. A list with several empty-time rows sorts them after all dated rows, with the dated rows in descending order. First load with no selected profile and no current user does not throw. After a query, the published list and map each come from that single run, with the first row kept for a duplicate `ecgdataid`.